Deleting a photo that was just uploaded does not work properly. When I add a photo offline, let it upload, and then delete it from the grid without reloading, the delete does not reach the uploaded copy, so the photo is not deleted on the server. Reordering that same photo already works. Deleting should behave the same way: the uploaded photo should go, both locally and after sync.

createImageDelete branches on the runtime type of the image it is given. An OfflineImage is deleted at once; an OnlineTrackImage gets a pending TrackImageDelete. The grid may still hold the OfflineImage object after the background upload has produced an OnlineTrackImage with the same localPath. The delete then takes the offline branch and removes the offline row. The online image gets no delete record, so it stays. updateOrder already handles this case. Before it branches, it looks up an OnlineTrackImage by localPath and swaps it in if one exists.

I want to move that lookup into a private helper, stored, that returns the uploaded copy if there is one and otherwise the image unchanged. Both updateOrder and createImageDelete would call it first. That is better than copying the query into createImageDelete, because both entry points need the same "what is this now" answer. If the query throws, I keep the current behaviour of printing the error and falling back to the image as passed. The docs on both methods should point to stored. Other methods that take a TrackImage from the UI probably need the same treatment, and I still need to check them. The UI test should extend the upload-then-drag case: delete the just-uploaded photo, confirm the dialog, and wait until sync leaves only the other two photos.